Error reports across the editors and platform code pass bare numbers like 49, 3 or 60 to MyException.reportError, and comments cite "error 49". Readers can't tell what a number means without looking it up. Calls and comments should name each error by meaning.

In the scroll text action editor, the stored scroll item ID is checked first. If it is missing, the editor searches every page for a match by old ID. Only when both lookups fail does it call MyException.reportError(null, dialog, 49). The nearby comment also says "Error 49", so two places depend on a number that tells the reader nothing. I want to replace the literal with a named constant on MyException, missingScrollObject, and reword the comment to use that name. I'm not reworking the lookup itself, because the behaviour should stay exactly the same.

This has to be done across the codebase, not just here. The other literals get their own names: 2 becomes oom, 3 fileNotFound, 36 printError, 37 compileError, 46 noFonts, 47 and 48 the animation and hide/show missing-object errors, 55 noSandbox, 60 invalidFileType. Each constant must equal its old number so the message lookup is unchanged. Comments that cite numbers get the same treatment. A test should check that each constant keeps its old value.